The saved environment index is stored and read under a bare string key typed separately in two places in EnvironmentConstants. If one copy drifts, the saved choice is silently lost. The key should be defined once, without changing where existing installs keep it.

Right now switchEnvironment fetches the SPUtils instance from AppSpUtils.getSPUtils() into a local variable and puts the index under the literal "key_environment_index". switchToCurrentEnvironment does the same to read it back with getInt and a default of 0. The two literals only match by coincidence of typing. The local variables and the SPUtils import exist only to hold that instance for one call.

I'll give AppSpUtils, which already owns the preferences instance, a named constant for the key and use it in both methods. Each write and read becomes a single chained call, so the SPUtils import goes away. The constant must keep the exact string "key_environment_index", or indices saved earlier would be dropped and silently fall back to 0. Other code probably still reads that literal directly and needs a look. A test should write an index, read it back through the same key and get it, and get 0 when nothing is stored.